Custom views and helpers in the cecommon module reach resources through an AppResources indirection, and the usage is inconsistent. Most call sites use AppResources.Strings, but at least one uses AppResources.string. Some call TextUtil.getString and others TextUtil.getStringRes for the same kind of lookup. This makes the resource references hard to trust and probably breaks the build in places. CirclePlayerView, FlowLayout, TitleBarView and the other affected classes should refer to the module's own generated resource identifiers directly, in one uniform way, with no change to their runtime behaviour.

CirclePlayerView.loadAttributes obtains a TypedArray for its styleable and walks only the indices that are actually set. It compares each index against AppResources.Styleable constants to fill iconColor, iconStrokeWidth, progressColor, progressBackgroundColor, strokeWidth, image and max. The rest of the module follows the same pattern. FlowLayout and TitleBarView read styleables through AppResources.Styleable, TitleBarView inflates AppResources.Layouts and finds AppResources.Ids, and several string constants are built with TextUtil.getStringRes(AppResources.Strings...). Two sites stand out. SessionState calls TextUtil.getString, and HeadPhotoCropActivity refers to AppResources.string in lowercase, which probably does not resolve at all. The indirection is the cause: it is a second naming scheme layered over the generated R class, and it has drifted.

I'll import cater.strangerchat.cecommon.R and use R.styleable, R.string, R.layout, R.id and R.color everywhere. That is the source of truth Android generates, so nothing can drift from it. I'll also bring the two odd string sites onto TextUtil.getStringRes with R.string, so every constant is built the same way. The alternative would be to patch the missing members into AppResources, but that keeps the duplicate layer and the same risk of it falling out of step. Once nothing references AppResources, it still needs a look to see whether it can go.

The edit should be mechanical: the attribute names, default values such as Color.BLUE, Color.GRAY, 10, 15 and 10000, and the recycle contract stay as they are. In loadAttributes, both the iconColor and iconStrokeWidth branches compare against the same xyheygpqejfg index. I'll leave that for a separate look rather than mix a behaviour change into this one. A test should inflate each view from XML with its custom attributes set and check the parsed fields. It should also check that the derived string constants, such as BlockUtils.blockUserIdExtraKey and EXTRA_HEAD_PHOTO_PATH, come out unchanged.